The `TqgWaitFragment` adapter and its sibling list adapters no longer compile against `LimitOffsetDataListAdapter`. The base class now expects subclasses to bind rows through its abstract `convertItem` hook with the library's `BaseViewHolder`. They should build and bind "wait" items exactly as before.

`LimitOffsetDataListAdapter` declares an abstract `convertItem(viewHolder, entity)`. Its own `convert(c_2, Object)` override casts the item to `E` and forwards to `convertItem`. It is moving to `com.chad.library.adapter.base.BaseViewHolder` as the parameter type and casts the holder before forwarding. The inner adapter in `TqgWaitFragment` overrides `convert(helper: BaseViewHolder, item: GoodsData)`. That does not satisfy the abstract hook and does not match the base's `convert` signature. Renaming it to `convertItem` makes it the real override and leaves the base's cast-and-forward path intact. I could instead re-type the override to match `convert(c_2, Object)`, but that would repeat the cast in every subclass. The body keeps casting `itemView` to `TeQGouWaitItemLayout`, calling `setData`, and setting the click listener.

The import of `RootActivity` also has to resolve. Aliasing `BaseActivity as RootActivity` keeps the existing references in this file unchanged. I should check that `BaseActivity` offers whatever those references use.

The same rename is needed in the other adapters that extend `LimitOffsetDataListAdapter`.

A test should bind a `GoodsData` row and confirm that `convertItem` runs and the layout receives the item.